The generated binding for the image-and-text publish screen no longer compiles. Members it reaches into on the publish activity, its click proxy and the shared message dialog have been renamed or reshaped. The binding still refers to the old names and builds the submit click handler from a separate class the screen no longer offers. The screen's behaviour must stay exactly as it is. Tapping "add related data" opens the related-data picker with the current list. Deleting asks for confirmation with the same cancel and confirm labels. Submitting still ignores repeated taps within one second.

Today the click dispatcher in this binding handles four cases. For case 2 it reads `mRelatedDataList` and `mRelatedDataLauncher` straight off `PublishImageTextV2Activity`. It builds an intent to `PublishRelatedDataActivity` that carries a copy of the list. The delete case configures a `MessageDialog` through `setCancel` and `setConfirm`. Case 4 passes `debounceClick` a newly built `PublishImageTextV2Activity$IProxyOnClick$submitPublish$1`, a class with an unclear name that the binding also imports. Elsewhere these members have been renamed. The video publish binding and the dialog now use `setCancelText` and `setConfirmText`. The activity exposes `relatedDataList` and a `getSelectorLauncher()` accessor. So this file has to follow or the build breaks.

For the submit handler I could keep building a handler class myself, the way the video binding now builds a `PublishVideoSubmitClick`. Here I would rather ask the proxy for its handler through `getSubmitPublish()`. Then the binding stops depending on a class it cannot name cleanly, and the import goes away. Whether the proxy hands back one shared instance or a fresh one probably makes no difference to `debounceClick`. I still need to check how the debounce tracks the last click time, in case it is kept per listener instance. The delay stays at 1000L. Everything else in these branches stays as it is: the dialog message, gravity 17, `setAutoDismiss(true)`, and the `RelatedDataDeleteListener` given the activity. The list is still copied into the intent, so a null list still throws there.

The renamed accessors also need a check across the other activity and dialog callers, beyond the bindings I'm touching. A test should tap the related-data entry and assert the launched intent targets `PublishRelatedDataActivity`. It should also check that the intent holds a copy of the list. Another should show the delete dialog and check both button labels. A last one should tap submit twice within one second and confirm it publishes only once.